The push-notification test waits fixed amounts of time: a pause after the message is delivered, and a timeout when following the notification into the app. That makes it slow where the wait is too long and flaky where it is too short. It should wait only until the notification actually appears and until the expected screen opens, and fail clearly when either never happens.

Right now PushNotificationTest feeds a GCM message to MyGcmListenerService and then calls AppHost.run(500), hoping the notification has been posted by then. Afterwards it opens the saved content intent with AppHost.follow(..., 1000) and checks instanceof HeaderActivity by hand. Both waits are guesses. On a slow run they fail at random, and on a fast run they waste time. The other suites (onboarding, restore, settings, search) share the same guessed waits, so I'm moving them all to AppHost helpers that poll for a condition.

In this test I wait on a named condition, "the notification", until shadowOf(manager).size() > 0. I keep the assertEquals(1, ...) so that a duplicate post still fails. I also switch follow to take HeaderActivity.class, so it waits for that activity and does the type check itself. The hand-written instanceof assertion and the Activity import then become unused. The test should still pin down three things: exactly one notification, the message text in its extras, and that tapping it lands on HeaderActivity.